The all-alarms statistics result still types its entries as the old alarm statistic class. The alarm overview data is meant to hold overview statistics entries instead. It should hold and parcel those entries so screens receiving the result get the right type.

AlarmStatisticAll holds a data array typed as AlarmStatistic[] plus an int ret. Its Parcel constructor reads the array with AlarmStatistic's class loader. readArray always yields an Object[], so the constructor copies it into a typed array with Arrays.copyOf. A null array stays null, and an element of another type makes copyOf throw ArrayStoreException. The entries this result is meant to hold are AlarmOverviewStatics objects, so I retype the field as AlarmOverviewStatics[]. The read then has to change with it: the class loader, and the array class passed to copyOf. Otherwise the copy would throw as soon as real overview entries come through.

The writing side of the parcel probably needs a look too, to be sure it writes the same array. Anything that reads data as AlarmStatistic elsewhere probably has to change as well. A test should parcel an instance holding AlarmOverviewStatics entries and read it back. It should check that the array type, the entries and ret survive, and that a null data array comes back null.